The AI planner screen test jumps straight to the planner instead of starting where a user starts. It should open the app, go from the home screen to the "AI planner" tab, submit a prompt, accept the proposal, and check that a task titled "Go for a run" was saved. It also has to keep working when the reply or the Accept/Accepted text sits below the visible part of the conversation. This matters because the test should cover the real navigation path. It should not depend on the list's viewport or on the proposed task's id.

Right now the test calls showPlanner() to go to the planner, so the home screen's "AI planner" tab is never used. awaitText only waits, for up to 30 seconds, until some node contains the text. The conversation is a scrollable list, though, and I believe items below its viewport are not composed. If "Accepted" lands off-screen, the wait could time out even though the message exists. Afterwards the test reads proposed().id from the view model state and loads that task with getTask.

I'll begin from app launch: wait for "AI planner" and click it. The Settings test is being changed the same way, clicking the Settings tab from home. In awaitText, each poll that finds no node will also try performScrollToNode on the scrollable node, wrapped in runCatching, and count a successful scroll as found. I prefer this to scrolling every time before asserting, because the wait still lets the async reply arrive.

For the saved task, I'll stop trusting proposed().id. Accepting might save under a different id than the proposal, and I expect the real task to be found in the repository. Before clicking Accept, I'll snapshot the ids from observeTasks().first() (the first() needs a new import). Afterwards I'll require exactly one new task, using single on ids not in the snapshot, and check its title is "Go for a run". This confirms exactly one task was added and nothing extra. It also means the repository has to be created before the click.